The DAO interface for auto-reply rules is called BillingDao. It has nothing to do with billing: it serves ReplyRule lists and is implemented by ReplyDaoImpl. Rename it to ReplyDao so readers aren't misled. Behaviour and the Koin bindings must stay the same.

The interface in app.data.db is named BillingDao, but it serves reply rules. Around it the names already say "reply": ReplyDaoImpl implements it, ReplyRepository extends it, and ReplyRepositoryImpl holds it as a pure pass-through in its database field. I'm renaming the interface to ReplyDao in the same package rather than adding an alias or a second interface. A second type would split the Koin lookup, and the repository's identity would no longer match the single DAO binding. Every reference has to follow: the imports and the implements/extends clauses, the constructor and field type in ReplyRepositoryImpl, the javadoc and @see mentions, and the Koin bean definition that resolves the class by reflection. The billingDaoDefinition variable name can stay, since it is only local. Other usages may exist, so I'll search for the old name.

The Koin test should keep checking what it checks now, with the new type. The DAO it resolves must be the same instance the repository wraps, AutoReplyDb must stay a single instance, and SettingsStore must also stay a single instance. Its import of BillingDao has to become ReplyDao, or it won't compile.